In the pet chat and the ticket chat, a search button still appears in the input bar even though search means nothing in those rooms. There is also a message mix-up. When a chat item needs a newer app version, the app shows the same toast as when input is simply off, "지금은 이 채팅에서 입력할 수 없어요.". Users get the wrong explanation in one of those cases. Each case should have its own correct message, and these chats should not show a search button.

Both `PetChatActivity` and `TicketChatActivity` set up the shared input bar from `BaseChatActivity`'s layout, camera and edit-back buttons included. Nothing hides `iv_search`, so it stays visible in rooms where it has no use. The simplest fix is to set it to `View.GONE` in each activity's view setup, next to the camera button. Changing the shared layout would probably also remove search from chats that do use it.

The toast problem sits in `BaseChatActivity.getAppVersionCheck`. When `ChatUtil.checkNumberVersion` says the item's `aos` version is beyond `mMqttUserInfo?.appVersion`, it shows `R.string.toast_not_supported_talk`. That string reads "지금은 이 채팅에서 입력할 수 없어요.", which is the input-off message, not an update prompt. I'll point it at a dedicated `toast_need_app_update` string and keep `toast_not_supported_talk` for disabled input. The new string still has to be added to the resources. Any other place that relies on the old toast for version checks needs a look.

In `ChatJobsTest` I'll cover two cases: the pet chat before a vet is asked, and the ticket chat before a counsellor takes the room. For each, the test asserts that `iv_search` is not shown. It then taps `et_input` while input is off and checks `ShadowToast`'s latest text. The pet case compares against the literal Korean text. The ticket case compares against `getString(R.string.toast_not_supported_talk)`. Together these pin the string's wording and confirm that a tap on disabled input probably still raises it.